GridCell, the board cell image that records its row, column and player slot, is written against one-letter library classes and methods such as d.a.a.y.a.k.d_2, m, b(x, y) and stage.b(this). That makes the code hard to read or change. It should use the real libGDX scene2d types and their named setters, with cell behaviour left as it is. This fits with the same cleanup happening across the board and puzzle packages.

Right now GridCell extends d.a.a.y.a.k.d_2. Its constructor takes an m texture, an e_2 parent, a b_2 color-like value and an i touch mode. It stores row, col and i (as player), then calls b, d, a, e, b, a and a, and finally stage.b(this). The other files moving to libGDX names show the mapping. d_2 is Image, e_2 is Group, m is Texture, b_2 is Color and i is Touchable. For actors, b(x,y) is setPosition, d(w,h) is setSize, a(A()/2, p()/2) is setOrigin from getWidth/getHeight, the boolean b is setVisible, and e_2.b is addActor. ActorFactory already maps most of these calls, though it sets scale before origin, so I follow its mapping and keep GridCell's own order. That leaves e(gridScale) as the single-argument setScale and a(region) as setColor.

The order has to stay the same. The origin is read from the width and height, so setSize must run before setOrigin. I keep the parameter names (region, stage, z, pieceSize) as they are, even though they read oddly, so callers stay untouched. Callers probably pass Group and Color already, since GameScreen's fields now use those types, but that still needs a look. A test should check that a constructed cell sits at x,y with the given size, origin at its centre, the given scale, visibility, touchable and color, and that it is a child of the group.